The profile screen lets the user edit their name, username and whether they show in search, and all three are saved and restored. The birth date is different: the screen has a birth date picker, but the date picked is not kept on the profile and is lost on reopening. The birth date should be stored with the rest of the profile and come back when the screen opens again.

Right now DefaultUserProfileComponent handles NameChanged, UsernameChanged, ShowInSearchChanged and Back. Each field edit copies the profile and pairs the new value with a storage key from the companion list, which has three keys. On load, the stored values are read back by index into name, username and settings. No event carries a birth date, so a date picked on the screen has nowhere to go. UserProfile now has a nullable birthDate field. The screen-side code now maps to app.profile.ProfileEvent, and its old separate state that held the birth date is gone, so this component has to take it over.

I'll add a BirthDateChanged event with a dates.LocalDate, append a fourth key "profile_birth_date", and follow the same copy-and-store pattern as the other fields. The date is stored as epoch millis instead of as an object, so it goes through storage like the other plain values. On load I read it as a Number, not a Long, in case storage hands back another numeric type, and I convert it with fromEpochMillis. Nothing stored means null, which is the field's default. Appending the key keeps the existing indexes stable. A test should pick a date, reopen the component, and check that birthDate survives. It should also check that a profile with no stored date loads with birthDate as null.